Right now StringToInt2 gives 0 for null or unreadable text, which is the same as a real zero. Callers that need to tell a missing value apart from an actual 0 can't do that. StringToInt2 should return -1 when the value is absent. Every caller that relies on getting 0 should keep behaving exactly as it does today.

At the moment StringToInt just delegates to StringToInt2, so both return 0 when the input is null or won't parse. I'm changing StringToInt2 to mean "value left out" and return -1 in that case, while StringToInt keeps returning 0. Both will go through one private helper that takes the fallback value, so the parsing itself stays identical and only the default differs. Then I have to go through every caller that expects 0. In this file that's the upload Progress value read for id 8245 and the code parsed out of the `<Result>` wrapper. Elsewhere it's getChannelId, GetTimeString and transferToStandardZeroTimeFormat.

The two spots here matter for concrete reasons. An out-of-range Progress value must not send -1 to onUploading. An unreadable Result code must not reach onCommandReply as -1 when it used to arrive as 0. So both switch to StringToInt, which returns an Integer. Unboxing it is fine because it never returns null. The test should pin down that StringToInt2(null) is -1, that StringToInt still gives 0 for "12a", and that it gives 12 for " 12 ". The remaining StringToInt2 callers still need a look, since any of them that relied on 0 would now get -1.